The deferred-action dispatcher class no longer builds. Several of its imports point at classes or packages that cannot be resolved: the Facebook login result, the post binding, the view-visibility helper, the payout options loader, the premium dialog continuation, the scroll listener, the premium preferences manager and the time utility. Calls to `PremiumPrefsManager.isPremium` and `TimeUtils2.now()` fail with them. The class should point at the real types and helpers the rest of the app uses and compile again. Every action branch must behave as before, including the premium checks and the current-time fallback for a missing end date.

`DeferredAction` is a large `when` dispatcher. Each numbered branch casts its arguments to a concrete binding, fragment or model and runs a small piece of UI logic. Branch 12 sets the menu artwork title to one of two string resources, 2132019857 or 2132019856, depending on whether the user is premium. The sessions branch shows session details at once for premium users and otherwise calls `viewModel.fetchSession` with a `SessionAction` callback. Branch 24 takes the end date of a `SubMemberNewModel`, or the current time when it is null, formats it as "dd LLLL, yyyy" and builds a confirm dialog.

The problem is the import block. `com.facebook.login.y_2`, `app.ui.binding.PostBinding`, `app.ui.view.ViewVisibility`, `app.wallet.payout.PayoutOptionsLoader2`, `app.premium.PremiumDialogFragment2Continuation`, `app.live.ScrollListener`, `app.time.TimeUtils2` and `app.prefs.PremiumPrefsManager` don't resolve to anything the project provides. Other classes are moving their time helper to `utils.TimeUtils2` and switching `now()` and `currentTimeMillis()` to `currentTime()`. The binding-adapter helpers are landing in `adapters.BindingAdapters`. This class has to follow the same move.

There are two ways to fix the broken type names. I could rename every use across the body of this long file, or I could alias the import to the real type with `import X as Y`, so the body keeps its local names. For the types used in many casts, aliasing is less churn and less risk of missing an occurrence. So `y_2` becomes an alias for Facebook's `LoginResult`, `PostBinding` for `PostDetailBindingBase`, `ViewVisibility` for `adapters.BindingAdapters`, `PayoutOptionsLoader2` for `app.billing.task.CountryDetailFragment`, `PremiumDialogFragment2Continuation` for `ShowPremiumDialogContinuation`, and `ScrollListener` for `RecyclerView.OnScrollListener`. Some of these pairings are unintuitive, so I still need to check each branch. The members it reaches on those casts have to actually exist on the aliased type, or the build will only fail later. The premium manager is used in just two places, so there I switch to `SharedPrefsStore.isTeviPremium` directly rather than alias a different object. `TimeUtils2` keeps its name and only changes package. Its call becomes `currentTime()`, matching the other classes.

Edge cases. The premium flag must keep the same meaning. I should confirm `isTeviPremium` reflects the same subscription state the old flag did. If it doesn't, the title resource and the session-detail shortcut would silently flip for some users. The null end date in branch 24 must still fall back to the current time, and `currentTime()` has to return epoch millis in the same unit `formatDate` expects, as `now()` did.

Beyond this class, the remaining callers of the old time and adapter packages need the same treatment. Those include the subscription detail binder, the post list adapter, the welcome-message coroutine, the collection detail coroutine and the session adapter. Any further references to `PremiumPrefsManager` elsewhere probably need a look too.

Tests should pin down three things. With the premium flag true and false, branch 12 picks 2132019857 and 2132019856 respectively. The sessions branch calls `showSessionDetails` for premium users and `fetchSession` otherwise. A `SubMemberNewModel` with a null end date produces a dialog showing today's date in "dd LLLL, yyyy" form. A plain compile of the module is the first check.